In the task that fetches the about JSON, the HTTP response body sits in a one-letter variable named `s`. That makes the request-and-parse path harder to read than it should be. The variable should carry a descriptive name, and behaviour should not change at all.

Right now `run` in AdAppsTask calls `loader.httpHelper.request` with GET on the URL taken from the `tweedb.about.url` property and stores the result in `s`. It checks `s` for null or empty. It then builds a `JSONObject` from it and reads the "ad_apps" array. The name `s` says nothing about what the string holds. This is a pure rename: I'm calling it `response` and updating its four uses, the assignment, the two in the null/empty check and the `JSONObject` constructor. The condition stays exactly the same, so a null or empty body still falls through to onError, as the comment says.

A similar cleanup renames `animRes` to `scaleAnimation` in StartAnimationsRunnable, so both files get clearer local names together. There is no new behaviour to test. Existing tests should still pass, including any that cover the null, empty and missing-"ad_apps" paths. I should check the rest of the method for stray uses of `s`, because the compiler will flag any I miss.